The normal invoice preview puts the buyer and seller details the wrong way round. The seller section shows the buyer's name, tax number, address/phone and bank account, and the buyer section shows the seller's. Anyone checking an invoice before issuing it, or reviewing one afterwards, sees the parties reversed. That is confusing, and on a tax document it is easy to misread. Each section should show its own party's details.

In the bind method of InvoiceNormalPreviewView, the seller views (sellerNameView, sellerTaxNumberView, sellerTelView, sellerAccountView) are filled from the gf* fields: gfNsrMc, gfNsrSbh, gfDzDh and gfKhhZh. The buyer views are filled from the xf* fields. In the invoice model, gf (购方) is the buyer and xf (销方) is the seller, so the two blocks are simply crossed. The cause is a plain field mix-up in this view, not a data problem, so I fix it here. I won't swap the data upstream or rename the model fields, since that would probably break other readers of those fields that are already correct.

The fix points each seller view at the matching xf* field and each buyer view at the matching gf* field. All four pairs must be checked together: name, tax number, address/phone and bank account. A partial swap would be worse than the current state. The other bindings stay as they are, including code, number, machine code, remark, amounts, checker, drawer, payee and receiver. bindGoods and the receiverLayout visibility handling are unaffected. Other preview views, such as the special-invoice variant, probably deserve a look for the same crossing. A test should bind an invoice with distinct buyer and seller values and assert that each of the eight text views shows the value from the right side.